The user guide screen only shows its bare layout and no instructions. It should list the setup steps for adding a WeChat device, ending with the hint for sharing a device, one after another. This gives users the guidance the screen is meant to provide.

At the moment UserGuideActivity just calls setContentLayout with activity_user_guide and does nothing else, so the guide has no text. The steps already exist as string resources: tororial_wechat_device, its hint1 to hint4, and tororial_share_device_hint4. The odd "tororial" spelling is what the resource names use, so I reference them as they are. I'll put their ids, in reading order, into a static int array. Then I'll find the parent LinearLayout ll_user_guide_parent and add one TextView per id. This follows the pattern the new feeder settings screen uses for its rows, and it keeps the step order in one place instead of hardcoding six TextViews into the XML.

I still need to check that activity_user_guide really has a LinearLayout with that id. If it doesn't, findViewById returns null and the screen crashes. If the steps could overflow the screen, that parent probably needs a ScrollView around it. The TextViews take default styling and get no padding, unlike the settings rows, which may need another look. A test should check that the parent holds exactly the six children, in array order, each with the expected string.